Local variable and parameter names in UmsAgent, like in the rest of the SDK, are cryptic. There are single letters such as `e`, `r`, `c`, `a` and `b`, plus leftover prefixes like `param`, `local` and leading underscores elsewhere. This makes request building and version comparison hard to read and review. Rename these locals so each says what it holds. Behaviour must stay exactly the same: same request body encoding, same version ordering.

In `post`, the loop over `params.entrySet()` calls each entry `e`. The same letter is used for exceptions all over this code, so a reader has to stop and check which `e` is meant. The loop URL-encodes each key and value (null values become an empty string) and joins them with `&` and `=`. In `isNewer`, the dotted version strings are split into `r` and `c`, and the parts compared are `a` and `b`. The catch block then calls `e` the NumberFormatException, which makes it even harder to follow which side is remote and which is current. I'll use `entry`, `remoteParts`/`currentParts` and `remotePart`/`currentPart`.

I'm keeping this to renames only and not restructuring the logic. The method's doc comment describes part of its behaviour: dotted parts, numeric where both parse; the code adds string comparison otherwise, with missing parts treated as "0". That must not change. A null `current` still becomes an empty array. The loop variable in `post` and the exception `e` in `isNewer` are in different methods, so nothing shadows or collides either way. The same cleanup applies across the related classes (CrashHandler, DownloadTask, HandlerInstallThread, PostLogTask, DownloadInfo, CrashUploader), and other files probably need a look for the same patterns.

Since nothing should change in behaviour, existing tests of `isNewer` should still pass. It is worth pinning down cases like "1.10" vs "1.9" being newer, "1.0" vs "1" not newer, a non-numeric part falling back to string comparison, and a null current version. For `post`, a null parameter value should still encode as `key=`.